Calls to RequestManager.sendRequest across the app pass the HTTP method as bare integers like 1 or 2, so readers have to remember which number means POST or PUT. The method should be named at every call site, so the intent is obvious and misreadings are less likely.

In AddGeneralDetailFragment the save path picks a method by mode. Mode 1 updates an existing entry at userGeneralDetailUrl plus generalDetail.getId() and passes 2. Otherwise it creates one at userGeneralDetailsUrl and passes 1. The literals only make sense if you already know Volley's numbering, where POST is 1, PUT is 2, GET is 0 and DELETE is 3. The other call sites that pass literals follow the same pattern, and that is the source of the confusion.

I'll swap the literals for Volley's own Request.Method.POST and Request.Method.PUT and add the com.android.volley.Request import. A local enum or wrapper would add another layer over values Volley already names, so I'm not introducing one. The values stay the same, so behaviour shouldn't change. The mode-1 branch still needs a non-null generalDetail, and I'm leaving that as it is. The same substitution goes into the other fragments and adapters, including GET and DELETE where those are used. A check should confirm that create and update still send POST and PUT to the same URLs.